AppUtils is built as a lazily created singleton, but it keeps no per-object state. Its data, such as the files folder path and the day names, is static. Even so, every caller in the ticket detail screen first fetches the shared instance, then calls the date-label, word-splitting and word-joining helpers through it or reads the screen width from it. The indirection misleads readers and leaves a public, mutable instance field that anyone can overwrite. AppUtils should be used as a plain static utility with no instance at all, and the screen should behave exactly as it does now.

Right now TicketDetailActivity reaches AppUtils through getInstance() every time it needs a helper. The date list calls formatDateLabel to find today's label, and again with tomorrow's and the day after's labels when today is not a draw date. The Mega and Power text watchers call splitWords to repaint keys. The keyboard click listeners call splitWords and then joinWords to rewrite the input. In the layout setup I also keep a local appUtils variable, only so I can read screenWidthDp for the 600 dp text-size threshold.

The singleton earns nothing. AppUtils holds no instance fields that matter: filesDirPath and DAY_NAMES are static. The instance field is public and static, so any code can replace or null it. getInstance() creates the object lazily with no synchronisation, which is harmless here only because the object is stateless. Reading screenWidthDp through an instance also suggests per-object state. That field is probably static already, so the local variable is just noise.

I could keep the singleton and tidy the callers, or pass an AppUtils object into the activity. Both keep an object that carries no data. Removing the instance field and getInstance() outright makes the class honest about what it is, and the compiler then finds every leftover caller for me. That matters here because the calls sit inside anonymous TextWatcher and OnClickListener classes that are easy to miss in a search.

Behaviour must not change. Each call becomes a direct static call with the same arguments. The date-selection fallback still tries today, tomorrow and the day after. The text-size branches still compare screenWidthDp against 600 and choose 30/20 or 28/24 as before. Once the local appUtils variable is gone, every later use in the keyboard-building loops has to change too. That covers the two ternaries for the Mega and Power cells and the if/else for the third keyboard. Otherwise the file won't compile. The type-change path that rebuilds dateItems and looks up pos needs the same treatment.

Outside this file, AppUtils has to declare formatDateLabel, splitWords and joinWords as static, along with screenWidthDp if it isn't already. That still needs a look, because it is the only way these calls will compile once getInstance() is gone. Every other caller of getInstance() in the project needs the same rewrite, and I should search for direct uses of AppUtils.instance as well.

A test should pin down that formatDateLabel produces labels that indexOfDate finds in the list from buildDateList for a known draw date. It should also cover the case where today is not a draw day and the selection moves forward by up to two days. It should check that splitWords followed by joinWords round-trips an input, and that toggling a key adds or removes exactly that word. For layout, a check at a width just below and at 600 dp should confirm the text sizes are unchanged.